When MainActivity is created again, as on rotation, or a second main activity starts in the same process, the home should show once more. That means one main fragment for the current account, with its home tab listing the stored cards. Nothing tests this today, and it probably does not work.

Today the HomeStart test helper writes the cards, sets up the controller and then waits on the resulting activity for the card list inside the 2131362404 container. That wait is tied to the activity it just set up. For a recreated or second activity I need the same wait on an activity I already hold, so I'm splitting it into a static homeCards(activity, count) and having the existing helper call it.

The likely cause is in MainActivity.onCreate. It sets the FrameLayout content view only after createPeer and super.onCreate. When an account is already current, the peer fills that container at once, so on a second start the container may not exist yet. I'll move setContentView ahead of createPeer.

The test should recreate the controller and also build a second activity. For both it should check that the card list appears, that there is exactly one fragment, that the account matches, and that one card shows "Game". That last check needs HomeCardsTest.singleCard to be package-visible.